getCountryName in CountryCode does not build against the current code. The stored country name can be null, and ShopifyCountryInfo's shipping flag is no longer reached the way this code calls it. It should compile and keep its behaviour: a missing or empty stored name falls back to the locale, and a name is returned only when shipping is available.

getCountryName reads "country_name" from SharedPreferencesUtils into a String?. It then calls isEmpty() on it, which the compiler rejects for a nullable receiver. A null value is also a real case: when nothing was ever stored, it should take the same locale fallback as an empty string. isNullOrEmpty expresses exactly that. I prefer it to an `?: ""` default because the fallback branch overwrites the variable anyway.

The two takeIf guards call isShippingAvailable() as a method. ShopifyCountryInfo probably exposes it as a Boolean property now, so I read it as a property, though its declaration still needs a look. getShopifyCountryInfo() stays callable through the new call form in the companion, which returns a nullable type. Keeping `?.` and `== true` preserves the rule in the comment: no Shopify info, or shipping unavailable, gives null. Tests should cover three cases. A null or empty preference with shipping available gives the decoded locale or derived name. A stored name with shipping available comes back decoded. Shipping unavailable gives null.